The private helper that builds a device's configuration command list in this class has a misspelled name ("obtner" instead of "obtener"). Readers and searches trip over it. It should be spelled correctly, and its behaviour and its call site should stay exactly as they are.

The static helper obtnerComandoConfig takes nroEquipo, modEquipo, codSuma, eq and a boolean. It fills a 500-row command table through lormeRixComunicacion.completarComandosDeConfiguracion, passing country "AR" and an empty second argument, and returns an ArrayList<String>. Its name drops the first "e" of "obtener". Anyone grepping for "obtener" misses it, and it sits oddly beside correctly spelled Spanish names. The fix is a plain rename to obtenerComandoConfig. I am not touching the signature or the body, so what it returns cannot change.

Because the method is private, the only callers are inside this class. The one I know of is the cmd.addAll call that runs just before the barcode line is built. I still need to search the file for any other use of the old spelling, since one leftover would break compilation. No new test is needed. A successful build proves every caller was updated, and any existing test of the command output should pass unchanged.